The camera screen still depends on the old toolkit helpers for preferences, debounced clicks and permission requests. The other screens are moving onto the shared app-level helpers. Until this one moves too, the app keeps two parallel sets of utilities, and values like the first-run flags, the camera dialog counter and the mirror setting are handled by different code paths.

There is also a bug in the gallery thumbnail. When an image path has a dot anywhere before the real extension, for example in a folder name, the image is not recognised as a picture and the thumbnail can be wrong or missing.

The camera screen does its housekeeping through three separate toolkit stores:
- `initData` sets "isFirst" and "isFirst1" through `PrefsHelper`.
- The "comera_dialog_count" counter goes through `SpUtils.getInstance()`. It is read, cast to Int and incremented only while it is below 10.
- `takePhoto` reads "camera_mirror" through `SettingsPrefs.getInstance().getBoolean`, defaulting to true for the back camera and false for the front. It then sets `isReversedHorizontal` to the negation.

Clicks are wired with `ClickHelper.bind` and an `OnClickCallback`. The storage request goes through `PermissionRequester.request` from the toolkit permission package. The sibling screens are moving to `app.location.service.locate` and `app.permission.service.locate`, so this file is the odd one out.

I'm routing all preference access through `DefinitionFactory`, which the other migrated screens also use. It has `put`, `get` and `getBoolean`, so each call maps one to one and the keys and defaults stay identical. That also lets me drop three imports. The one thing I can't confirm from this file is whether the old stores and the new one share the same backing file. If they don't, a mirror choice or dialog count saved earlier would be lost after an update. That needs a look in the helper itself before I assume continuity.

For permissions I'm importing `PermissionHelper` under the alias `PermissionRequester`. That keeps the call sites readable and the diff small. `storagePermissions()` keeps its name, and the request call becomes `requestPermissions` with the same activity, flag, list and callback arguments. Aliasing is the lighter choice compared with renaming every reference. `ComicCameraActivity` already does the same thing. For clicks, the shared `ClickHelper.setOnClick` with `OnClickListener` is what `HomeFragment` and `CameraEditFragment` now use, so I'm matching that rather than keeping a local wrapper. The click bodies stay the same: switch camera, request permission, return to preview, save and scan, open gallery.

`ImageRotateUtils`, `PathUtils` and `RoundedCornersTransform` stay on the toolkit package for now. Other files still import them from there.

While in the gallery scan loop I'm fixing the extension check. It takes the substring after `path.indexOf(".")`. That is the first dot in the whole absolute path, so a directory such as a package-named folder under Android/data, or a name like "img.edit.jpg", yields a long tail that never equals "jpg", "png" or "jpeg". Using `lastIndexOf` takes only the final segment. A path with no dot behaves as before: the index is -1, the substring starts at 0, and the whole path fails to match. A path ending in a dot gives an empty string, which also doesn't match, and that's correct.

Tests should pin down a few things:
- A path with a dotted directory and a ".JPG" file is accepted, since the comparison lowercases.
- A multi-dot file name is classified by its last segment.
- The dialog counter increments from 0 and stops at 10, with no further writes once it reaches 10.
- The mirror flag keeps its camera-specific defaults when "camera_mirror" is unset.

A quick manual pass should also confirm that each button still fires once per tap under the new click helper.